When an open request of a type other than the first is reopened from the requests list with Alterar, and then Alterar is chosen again from the reposição panel's options and confirmed as it opens, the request should keep its own type. The panel label should still read that type and the request's code. Nothing currently guards this path. A request silently switching to the default type would mislabel the open request and could save it under the wrong type, so this needs covering.

The existing tests in ProdutosJobsTest already drive ProdutosActivity through the options menu, the requests dialog and the reposição panel. None of them checks that the request type survives a second Alterar from inside the panel. The risk is a form that opens preselected on the first type and overwrites the request's codsolicitacaotipo and tipo on confirm. So I'll add a test that pins this down instead of changing production code. If the test fails, that points to where the fix belongs.

The test loads the types with vm.getTipoEStatusSolicitacao() and waits with Retaguarda.espera. It then takes the second entry, index 1, on purpose, because a request of the first type can't tell "kept" apart from "reset to default". That does assume the backend returns at least two types. It saves a Solicitacao for that type through StandIn.espera with vm.salvarSolicitacao and records vm.solicitacao!!.codsolicitacao.

Next it opens the activity and reaches the list via btnOpcoesListaProduto and mlp_solicitacoes. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So a small helper does both, returns lbstatus of position 0, and the test waits until it exists. The request created here should be the first row, but that ordering is worth confirming. The test then taps the status, chooses msl_Alterar, confirms, and waits for pnreposicao to become visible.

Finally it taps btnopcoesreposicao and ms_alterar, idles the main looper so the dialog is actually shown, and confirms. The assertion is that lbreposicao reads "${tipo.tipo}: $codigo", which covers both the type and the code staying put.